The budget and challenge tests each build their own "budget the server no longer holds for this user" by hand. The two copies have drifted: the budget-test copy never sets a budget type. I want one shared, consistent way for tests to offer such a budget, so both refusal tests exercise the same situation.

Right now aRefusedTransactionShowsTheServersMessage in BudgetTest and aRefusedStartShowsTheServersMessage in ChallengeTest each create a Fin40Budget with id Long.MAX_VALUE, label "Gone" and status ACTIVE, then call BudgetTrackerBaseFragment.addBudget. Only the ChallengeTest copy sets budgetType to EXPENSE. The transaction test's budget has no type, which probably depends on whatever the field defaults to, so it may not look like a budget a user could really pick. I'll move the setup into a single static helper on the shared App test utility, with the EXPENSE type included, and call it from both tests. This beats keeping two copies in step by hand, and it matches how App already wraps signUp and tap.

App will need an import for Fin40Budget. The fragment call can stay fully qualified. BudgetTest then no longer uses BudgetTrackerBaseFragment, so that import goes. ChallengeTest can drop its BudgetTrackerBaseFragment, BudgetTrackerFragment and Fin40Budget imports, though I should check nothing else there still uses them. Both tests should still show the server's refusal text, such as "Please choose a budget". With the type now set, I need to confirm the transaction test still reaches that toast.